The Java bindings expose native enum fields as raw ints. This affects the account type and password type on AccountHistoryParam, the login type on LoginParams and the time unit on OperationFrequentInfo. Callers have to know the magic numbers and can pass invalid values without any error. The enum-typed fields and list elements should use proper Java enums, so callers get compile-time checking and readable constants.

Right now AccountHistoryParam's setAccountType/getAccountType and setPasswordType/getPasswordType take and return plain int and hand it straight to the grandaccountJNI accessors. LoginParams.setType/getType and OperationFrequentInfo's time unit accessors do the same. ListAccountType is an AbstractList<Integer>. Some types, such as TimeUnit, SubjectType and SubjectRoles, are wrapped as opaque native-handle classes with a swigCPtr, which makes no sense for enums. The cause is probably that the binding generator is not told these are enums. I'll make it emit typesafe Java enums with swigValue() and swigToEnum(). The JNI layer can keep passing ints, so the native side stays untouched.

The public accessors then convert with value.swigValue() on the way in and AccountType.swigToEnum / PasswordType.swigToEnum on the way out. swigToEnum throws IllegalArgumentException for an unknown value, and a null argument will NPE; both need a look. AccountType and PasswordType need to become enums too, and any other struct fields or callers that use these ints still need checking. A test should round-trip each enum value through a setter and getter and through ListAccountType add/get/set/remove. It should also check that swigValue matches the native numbering, for example TimeUnit Second=0, Minute=1, Hour=2.